Several wedding job tests each carry their own copy of the same walk: back to the main screen, over to the Me tab, then into Alice's marriage until a given screen is in front. The hall tests also repeat how they enter the wedding hall. The copies already differ in small ways and will keep drifting. One shared way through the marriage is wanted, so future tests stay short and consistent.

Right now RelationMarriageHomeTest, RelationWeddingHallTest and RelationWeddingGiftTest each finish activities until MainActivity is in front. Each then taps tab 0 and tab 4. Each waits up to 5000 ms, clicking my_hunyin_layout while the main screen is still showing, until its target screen appears. That target is CheckMyMarryHomeActivity in one test and MarryActivity in the other two. The two hall tests then wait for goto_wedding to be enabled, click it, and wait for WeddingHallActivity. The click is repeated because the Me tab has to fetch the user centre before it knows about the marriage.

All three extend WeddingJobBase, so I'll put the walk there as toMarriage. It takes a wait label and the target screen class, and checks with isInstance. The hall entry becomes intoHall, built on toMarriage. After that the tests drop their MainActivity, MarryActivity and WeddingHallActivity imports, and the base class gains them. The behaviour should stay exactly the same. The one visible difference is the wait labels: the two hall tests now share "Alice's wedding". The existing tests passing as before is the check.